The small-video ad manager still calls network-check and ad-reporting helpers by names that the shared utility layer has renamed. It needs to follow the current names so the project builds again. Behaviour must not change: the download toast still follows connectivity, and the fallback ad request still reports one success or one failure event with the same fields.

When a download starts and the app is not installed, the manager shows either "已开始下载" or "网络异常请检查网络", depending on `NetworkUtil.isNetworkAvailable`. In the fallback feed request, it reports `reportAdLoadSuccess` when the rescue succeeds and `reportAdFillFailed` when it fails. Each report is a `ReportInfo` with from "1", the plot code and the slot id. The helper layer now offers `isNetworkConnected`, `reportAdLoaded` and `reportAdError`, and the other ad managers move to those names as well. So the cause is a renamed API, not a logic bug.

The trap is that this is not a one-for-one rename. In the video ad manager, `reportAdLoadFailed` becomes `reportAdError`, and the old request-failure event takes over the `reportAdLoadFailed` name. A blind search-and-replace on "LoadFailed" would therefore report the wrong event. I map by meaning instead: the fill failure here is the error event, so it becomes `reportAdError`. I should still check that the builder fields the new method expects match what I pass. I assume `isNetworkConnected` answers the same question as the old check, but that needs a look. A test should confirm that success and failure each send exactly one event of the right type with the same from, position and slot id, and that the toast text still depends on connectivity.